The servlet tasks reach their services and hand back results in inconsistent ways. Some go through a services bundle and a result holder, others through a service locator or response holder, with getIdSession versus getSessionId. Every task, starting with the correspondence-list retrieval, should use one uniform context access pattern so the code is consistent and easier to maintain.

RecupererListeCorrespondancesTask currently fetches the AMC correspondences with context.getServices().getCorrespondanceService().listerCorrespondanceAmc(). It wraps the list in a ListeCorrespondanceAmcDto inside an OK HTTPResponse, or keeps the exception as the result. On both paths it stores the outcome with context.getResultHolder().setResult(result). Sibling tasks follow the same try/catch pattern, but the context calls differ: getResponseHolder, invoiceSession.getServiceLocator().getTrackingService(), getIdSession. The tasks are being moved onto a single context shape. Services come from context.getAdrSession(), which for this task means getCorrespondanceAmc(). Results go to context.getTaskQueue().putResult(result).

I keep the control flow exactly as it is. An exception stays as the result, and putResult is still reached on both paths, so the waiting caller gets an outcome either way. I want no new behaviour, only the new access path. The other tasks change in the same way, and the context type probably has to expose getAdrSession and getTaskQueue. A test should pin two things: a successful listing delivers an OK response carrying the DTO through the task queue, and a throwing service delivers the exception itself through the task queue.